The toolbar's jiggle animation keeps restarting even after the game screen is closed, so a finished screen keeps running timers and stays in memory. Its progress counter is also shared across toolbars, so a reopened screen picks up a stale position. Each toolbar should track its own progress and stop repeating once its screen is finishing.

Right now `jiggle` steps through `scrollBy` using `counter`. When the last step's timer fires `onFinish`, `counter` is reset to 0 and `jiggle()` runs again whenever `repeatJiggle` is true. Nothing there checks whether the activity is still alive, so the loop probably goes on after the screen is finishing and keeps the activity and its views reachable. `counter` is also `static`, so every `ToolbarGame` shares one position. A new toolbar, for example after the screen is reopened, starts wherever the old one left off, and two live toolbars would step each other's counter.

I'll make `counter` an instance field and add `!activity.isFinishing()` to the restart condition in `onFinish`. I could instead cancel the timer from a lifecycle callback, but that means hooking the activity's teardown into this class. The check inside the callback is self-contained and fits how the other classes here test `isFinishing` before posting work. A test should finish the activity and confirm the jiggle doesn't start again, and confirm that a fresh toolbar's `counter` starts at 0.